Work queued with a network-connected constraint never runs in our Robolectric app tests. On API 26 and up, WorkManager waits for a network that has been validated as reaching the internet, and the emulated network never gets that status. So tests that depend on background sync or uploads stall. Every app test should start with a working, validated internet connection, as on a real device.

The shared AppTest setup already tears down and re-creates WorkManager for each test. It clears sDefaultInstance, resets the delegate and runs WorkManagerInitializer against the Robolectric application. It does nothing about connectivity, though. WorkManager's CONNECTED constraint tracker on API 26+ reads the active network's NetworkCapabilities and needs NET_CAPABILITY_VALIDATED. Robolectric's default active network does not report that, so constrained work stays enqueued forever. I could relax the constraint in production code or swap in a test driver for WorkManager. The first would change real behaviour. The second would bypass the constraint path we actually want exercised. Giving the emulated network realistic capabilities is the honest fix.

Right after WorkManager is initialised, I take the ConnectivityManager from the application. I build capabilities through ShadowNetworkCapabilities.newInstance() with INTERNET, VALIDATED and a WIFI transport. Then I set them on connectivity.activeNetwork through the shadow. The transport is included because code that checks for metered or unmetered networks probably looks at it. I'll leave a short comment explaining the validation requirement, since the reason isn't obvious. A test should pin down that CONNECTED-constrained work enqueued in an AppTest subclass actually runs. Tests that need an offline device can still override the capabilities afterwards.